The peritoneal dialysis (PD) home screen still reads the patient's session values (patient id, secret key, token id, user id) from the application object's own getters. Other screens now read them from the shared login info. For the user id it picks the generic value, not the patient's user id, so its requests may identify the wrong user or fall out of step with the rest of the app. Its debug logging also calls a logger method that the neighbouring screens are moving away from. The screen should use the login info for every session value, send the patient user id, and log its JSON replies readably.

Today `initViewPD` in `PDFragment` fills `patientId`, `secretKey`, `tokenId` and `userId` from `MyApplication.getInstance()`. It takes `userId` from `getUserId()`. Every network callback in the fragment then writes its reply through `Logger.a(...)`, sometimes with a Chinese label in front, such as "透析方案", "健康宣教" or "随访记录时间". What the name `a` means is unclear, and nothing about it suggests formatted output.

The surrounding work points the same way. `ApplyDoctorTemListActivity` now takes its token, secret key, patient id and patient user id from `MyApplication.getLoginInfo()`. `JsBridge2` already used `getLoginInfo()`, but its `patientUserId` query parameter moves from `getUserId()` to `getPatientUserId()`. That tells me `getUserId()` is probably not the value the back end expects where a patient's user id is meant. `PDFragment` stores the value in a field simply called `userId`. Because the rest of the app treats it as the patient user id, the fragment should read `getPatientUserId()` from the login info. The alternative is to keep `getInstance()` and add a patient-user-id getter there. That would leave two sources for the same session data, which is the split the other files are removing, so I am not doing it. I still need to check every place in the fragment that sends `userId` and confirm each one really wants the patient user id. Any that needs the generic user id would change meaning.

For logging, the other files move `Logger.a` calls to `Logger.e` or `Logger.d`. In this fragment almost every call dumps a JSON reply through `JSON.toJSONString`, so I use `Logger.json`. That should give indented output that is easier to read while checking badges and the dialysis scheme. Several calls put a label in front of the JSON, which means the string handed to `Logger.json` is no longer pure JSON. How the logger treats such input needs a look before I rely on it. If it cannot format it, that output will be less useful than intended.

Edge cases: some callbacks log before their null check, for example on `jsonObject`, `bean` and `jsonArray`. So the logging call receives whatever `JSON.toJSONString` produces for a null value. I keep the log and the early returns in their current order, so the control flow of each `success` method does not change. Only the logger method and the source of the session fields change. The badge indices described in the comment in `initViewPD` and the midnight-appending date handling for follow-up records stay as they are.

Beyond this file, further files change too, so I should search the project for any remaining `MyApplication.getInstance().getPatientId()`, `getSecretKey()`, `getTokenId()` and `getUserId()` calls, and for leftover `Logger.a`. If the application-object getters are meant to go away, stray callers would stop compiling or read stale values. I also want to confirm that `getLoginInfo()` is filled in before `initViewPD` runs. Otherwise the fragment could start with empty credentials.

A test should pin down that after `initViewPD` the four fields equal the login info's patient id, secret key, token id and patient user id. It should also check that `userId` is not the generic user id when the two values differ. A second check should feed each callback a null or empty reply and confirm that the logging call does not throw and the early return still happens. For example, the prescription list should still hide `prescriptionTv` when the array is null or empty.